There is no way to stop a playlist or segment HTTP download once it has started, so a blocking read can hold the downloader thread until the server responds or times out. Stopping or reloading playback has to wait on it. Callers need to abort the download in progress promptly.

Today `HttpDownloader` opens a connection and hands the body to each subclass through `readInputStream`. That method cannot throw `IOException`, so subclasses must swallow read errors themselves. The only stop signal is `mCancel`, and the reading loop checks it only between chunks. A thread blocked inside a read never sees it. I will add a cancel method that sets `mCancel` and also disconnects the current `mConnection`, which unblocks a stuck read. I copy `mConnection` into a local first so a concurrent null can't slip in between the check and the call. Interrupting the thread wouldn't help, because socket reads generally ignore interrupts. If no connection exists yet, only the flag is set. The caller clears `mCancel` before the next download. I still need to confirm whether that flag is shared across instances.

After a disconnect, the pending read fails with an `IOException`, so `readInputStream` should declare it. Subclasses can then stop catching it, and the callers of `readInputStream` probably need to handle the exception now. `SegmentsDownloaderThread` gets a delegating cancel so its owner can stop the playlist load. The class also gains a type parameter `T` for typed results later. `readInputStream` still returns `Object`. Tests should pin down three things: cancelling during a blocked read returns null promptly, cancelling before any connection is harmless, and a download after the flag is cleared succeeds.